The sink factory on MetaLogger is being renamed from createSink to newSink, and the callers that build metric sinks, such as FileComplianceFactory, still call and refer to the old name. Every caller, along with the comments that name the method, needs to use newSink. That keeps the project building and the documentation accurate, and each caller must keep passing the same arguments as before.

FileComplianceFactory reads the file-access sampling ConfigBundle once. Inside the GmsCore package it builds a MessageStats clock, and everywhere else it uses null. It then builds a ClearcutLoggingBackend from a config builder that reads the same flags a second time. All of this is handed to MetaLogger.createSink, and the resulting EventSampler goes into FileComplianceService together with the first ConfigBundle. Since MetaLogger's method is becoming newSink, this call site and its two comments that mention createSink have to follow. PolicyEvaluationEventFactory calls the same method and needs the same edit. Other callers probably exist too, so I should search the project for any remaining createSink references.

This is a pure rename. The arguments, their order, the null clock outside GmsCore and the shared config object all stay exactly as they are, so runtime behaviour should not change. I am not adding a forwarding createSink alias, because the callers are few and a single name is cleaner. A test is mostly a compile check. A factory test can still confirm that the service receives the same ConfigBundle instance the sink was built with, and that the clock is null when the context is not GmsCore.